When the people list switches between grid and list display, the loading indicator can appear in the wrong layout. A loading placeholder created in one mode gets recycled and shown in the other, so it looks broken after toggling. Each mode should always show a loading placeholder laid out for that mode, the same way person rows already do.

Right now getItemViewType returns one LOADING type for a LoadingItem no matter what gridMode is. onCreateViewHolder then calls createLoadingViewHolder with the gridMode value at creation time. RecyclerView pools holders by view type, so a loading holder inflated while in grid mode can be reused after switching to list mode, and the reverse. The layout chosen at creation sticks to the holder, and that is the bug. Person rows avoid this already with separate PERSON_ITEM_ROW_GRID and PERSON_ITEM_ROW_LIST types, and the comment there says why.

I'll follow that pattern. I'll add a grid-specific loading type, pick it in getItemViewType based on gridMode, and have onCreateViewHolder pass a fixed false or true instead of reading gridMode. Adjusting the holder's layout at bind time would work too, but it would split the logic away from how the rows handle it. The new constant needs a value that no other view type uses; I'll choose 5 and should confirm it is free. Any other code that switches on view types, such as span-size lookups or decorations, probably also needs to treat the grid loading type like LOADING and still needs a look. A test should toggle the mode and check that the loading item's view type and holder layout match the current mode.